Downloading migraine records can stall on a single bad entry. If the server sends a value for StartInSleep or EndInSleep that is not a number, parsing that record fails with an error the surrounding handler does not catch, and the download does not move past it. One malformed sleep flag should not block the rest of the sync. Such a value should instead be treated as "not in sleep", while numeric values, whether sent as numbers or as numeric strings, keep working as they do now. The rest of the record should still be filled in.

Right now the detail parsing reads StartInSleep and EndInSleep twice. The first read checks that the key exists and that its string form is non-empty, then calls Integer.parseInt on that string. The second read, further down, uses cureJson.getInt and only overwrites the field when the value is non-zero. The existing comment already names the trouble: Integer.parseInt throws NumberFormatException for non-numeric text. That is not a JSONException, so the catch around this block does not handle it, and queryMigraineHack is not advanced. The getInt calls have a related weakness, because they throw JSONException for the same kind of input.

I want every read of these two fields to stop throwing. Wrapping parseInt in its own try/catch would work, but it leaves the getInt reads as a second failure point and adds noise four times over. optInt handles both: it returns the int for a number, tries to coerce a numeric string, and returns 0 otherwise. Using optInt in all four places keeps the current structure. The first read sets the value, and the second overwrites it only when the value is non-zero. 0 is already how the code reads "not in sleep" or "unset", so falling back to it matches what downstream probably expects. I'll update both comments so they describe the new behaviour instead of the bug.

Some edge cases. An empty string is still skipped by the length check in the first read, and in the second read optInt gives 0, which is ignored. A JSON null makes getString return the text "null", which passes the length check. Before, parseInt threw on it; now it becomes 0. A fractional value such as "1.5" probably truncates under optInt instead of failing. That is a quiet change, but it seems acceptable for a flag field. Values that are already integers, or numeric strings like "1", give the same result as before.

A test should feed a detail JSON with StartInSleep and EndInSleep set to non-numeric text. It should check that no exception escapes, that both fields come out 0, that other fields such as DoctorName and Intensity are still set, and that processing moves on to the next record. It should also check that "1" and 1 both produce 1, and that an empty string leaves the fields at their default.